Several account and sign-in tests each build the same anonymous account server that answers one HTTP method with a 500 and passes every other request through. The copies are identical apart from the method, so a change to how a failing server behaves has to be made in each one. I want a single shared way for tests to get a server that fails one method, so the tests stay short and consistent.

In this test class, signUpTheServerCannotTakeLeavesTheVisitorAndHerDays and aUserLookupTheServerCannotAnswerEndsTheWait both stop the running server and replace it with an anonymous AccountServer. That server overrides handle, sends a 500 with "{}" as application/json when the request method matches ("POST" in one, "GET" in the other), and otherwise calls super.handle. SignInRulesTest repeats the GET version word for word. The only thing that differs between the copies is the method string, so a static factory that takes the method as a parameter fits. I'm putting it on AccountRun, the helper these tests already lean on for setup and teardown. SignInRulesTest is in a different package, so it will import AccountRun from the settings package.

The factory returns the server unstarted, so each test keeps its own stop, start and setting of flo.api.base in the same order as today. It must compare the method exactly, and every other method must still reach super.handle; otherwise sign-in during a GET-failure test would break for the wrong reason. After this, the HttpExchange import is unused in both test files and can be dropped. AccountRun needs imports for HttpExchange and stubserver.AccountServer. The existing tests already check that the app copes with a 500, so they are enough to catch any drift in behaviour.